The new-suite form calls its name field and action row through the PresetDialogs holder. Those shared dialog pieces are being reorganised across the home screen, so this form has to keep building against them. The name field, hint text and Next button should look and act as they do today.

NewSuiteForm currently builds its body from PresetDialogs.NameInputField and PresetDialogs.ActionRow. Other call sites already use bare NameInputField and ActionRow, and other files are moving to one set of shared names such as onDismiss, onSubmit and primaryEnabled. That suggests the helpers are probably becoming top-level composables rather than members of PresetDialogs. So I drop the qualifier here, and I need to check that the imports or package actually resolve the unqualified names. I keep positional arguments. The order (value, label, onNameChange, onSubmit) and (label, enabled flag, onSubmit, onDismiss) has to still match the new signatures, and I should confirm that.

The behaviour must not change. Next is disabled while draft.value is blank, yet the field's own submit can still call onSubmit, which shows the blank-name error. A test should pin down three things: Next is disabled for a blank draft, submitting from the field with a blank name shows the error text, and a non-blank unique name calls onCreate.